The KYC and boleto screens pass camera types and event-bus flags around as bare integers such as 124, 127, 131, 132 and 133. Nothing ties these numbers together, so a typo silently breaks navigation or event handling. Each code should have one shared, named definition that every screen uses.

In KycCreditCardInfoActivity, once the card is saved, the code decides where to go next. If the boleto came from a PDF, meaning sourceType is 2 and a local PDF URL is set, it opens BoletoPayConfirmActivity. Otherwise it puts the literal 133 under "KYC_CAMERA_TYPE" and opens the camera intro. In both cases it then posts Event(127) and finishes. The receivers of 127 and the readers of 133 live in other classes and match on the same bare numbers. One hint of meaning is a comment in KycPhotoPreviewCommonActivity that maps 131, 132 and 133 to selfie, document and boleto.

I am replacing these literals with named values in the shared CommonConstant.RequestCode. The constants go there, in the comm util package, rather than as per-activity fields, because senders and receivers sit in different screens and must agree on a single definition. The new constants need the same numeric values as the literals they replace, so that call sites not yet converted keep matching during the migration. Any other place that still posts or checks 127 or 133 probably needs converting too.

This is not meant to change behaviour. A useful test opens the non-PDF path and checks that the camera intro receives the boleto camera type, and that listeners still get the save-success event.